Network failure callbacks only get a message string. Callers cannot tell an HTTP 404 from a timeout, or from a server business code such as not-logged-in or not-authenticated. So screens cannot show "no data" on a 404 or send the user somewhere based on the error. The failure callback should also carry the error code.

Right now the failure callback of RxNetCallBack takes only a String. The three callbacks in TrackPresenterImpl (the paged list, which stops refreshing and shows content on page 1, and two with empty bodies) work only from that text. The code is lost before it reaches the presenters. I want one signature that every presenter implements, onFailure(int errorCode, String error), and not a second overload. An overload would leave old callers silently ignoring the code. Changing the abstract signature makes the compiler flag every implementation, including FieldPresenterImpl, the new phone-login, mine and webview presenters, and other ones probably still to be found.

The code has to come from the exception. For HTTP errors it is the status code, and for connection, timeout and parse failures it is -1. That way it never collides with business codes 0, 702 or 703. In TrackPresenterImpl the bodies stay as they are for now, and only the parameter is new. A test should check that an HttpException 404 reaches onFailure with 404, and that a timeout arrives as -1.